The data transform model keeps its sources, targets and mappings in bare lists, so tables never learn which transforms read or write them, some add/remove hooks never run, and mappings are not saved as part of the transform. Several answers are fixed fields instead of real state. Whether code quotes names, writes formats and informats, or runs user-written code ignores the tables, the job and any setter. Automatic mapping only matches names. Column propagation returns nothing. All of this should reflect the actual model, so that generated code and saved metadata are correct.

Today the constructor makes m_dataSourceList, m_dataTargetList and m_mappingList plain ArrayLists. Each add and remove method then does the bookkeeping by hand, and does it unevenly. addDataSource calls postAddDataSource but never preAddDataSource. removeDataSource calls preRemoveDataSource but never postRemoveDataSource, while removeDataTarget does call postRemoveDataTarget. Index payloads differ too: sources and targets send index + 1, mappings send the raw index. Nothing tells a data object that this transform consumes or produces it. I want the list itself to own that contract, so every path that changes it behaves the same way.

So I will use ModelList. Mappings go in a ModelList saved as owner of its objects, typed to IMapping. Sources and targets go in a private inner list over ModelList that saves references only. Its delete filter never passes, because tables outlive the transform. Its pre/post add and remove hooks call the transform's existing preAdd/postAdd/preRemove/postRemove methods for sources or targets. They also register the transform on the table as consumer or producer, checking first that it is not already there, and unregister it on removal. A subclass per direction would also work, but one class with a boolean keeps the hooks side by side. The public add and remove methods shrink to checking the argument, updating the list and calling setChanged. The ModelList event IDs replace the hand-fired "DataTransform.MappingAdded"/"Removed" names with "MappingsContainer:MappingAdded"/"Removed". Any listeners keyed on the old strings still need a look. Since the list is no longer a plain List of mappings, findTargetMapping and getOrdinaryMappings should go through getMappings(). I will also add a getOMRLoadTemplateMap override, so that loading pulls in ClassifierSources, ClassifierTargets and FeatureMaps, and drop the getFeatureMaps stubs.

Several getters return fields that nothing maintains. isQuotingNeeded should scan the source and target lists for an ITable whose isQuoted() is true. isFormatGenerationEnabled should read m_formatInformatGeneration: YES means true, NO means false, and anything else defers to the job. With no job it returns true. getSourceColumnsExcludedFromMapping should return getListOfColumnsExcludedFromMapping(). isUsingUserWrittenCode needs a setter that ignores no-op calls, marks the transform changed and fires an event.

mapColumns currently maps by case-insensitive name only and may reuse a source column. I will make it rule-driven, falling back to DefaultMappingRules.getRules(), which matches on the same name (case ignored) and the same type. For each target that no mapping sets yet, it tries the remaining sources against each rule. A rule with expression text produces a DERIVED mapping with a text expression bound to the source and its table; if expressions are not allowed, that rule is skipped. A rule without expression text produces ONETOONE. Each source column is used once.

propagateColumnsImpl returns null today. It should copy each column that is not excluded and whose name the table lacks, copying name, description, type, length, format and informat. It adds the copy to the table, maps it forward or backward, and wraps the whole run in one compound undoable. The two public propagate methods then just pick the direction. replaceInList also needs care: it should honour the given indices but never leave the new object in the list twice.

Tests should pin down that adding a source registers the transform as consumer and removing it unregisters it and runs postRemoveDataSource. They should check that duplicate adds are ignored, and that mapColumns skips type mismatches and never reuses a source. isQuotingNeeded should follow a quoted table, and the format flag should follow YES, NO and the job setting. Propagation should skip names the table already has and return exactly the added copies.